The store filters adapter no longer builds against the current shared APIs. The configuration helper now exposes the background theme text and background colours as properties instead of getter calls. The fragment that receives filter selections works with a mutable list of applied filters, but the adapter's selection callback still declares a read-only list. The title also uses the deprecated `toUpperCase`. The adapter should compile and look and behave exactly as it does now: upper-cased titles, themed spinner colours and the same filter selection flow.

The adapter's view holder sets the title from `filterResult.displayName`, upper-cased with `Locale.ROOT`. It colours the title, the spinner's drop-down rows, the selected view and the spinner's background tint from `confHelper`, calling `getBackgroundThemePrimaryTextColor()` and `getBackgroundThemeBackgroundColor()`. The helper's accessors have shifted across the module. Some former getter calls become property reads here and in other callers such as `headerThemeBackgroundColor` and `childOrganizations`. Other former properties become getter calls, such as `getUseWordingFare()`. So this file has to follow the helper's current shape. I only swap each accessor for its property form and do not add wrappers in the adapter. The values passed to `setTextColor`, `setBackgroundColor` and `ColorStateList.valueOf` stay the same reads, so the colours on screen should not change.

`toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. With an explicit root locale, both should give the same result. The surrounding `displayName?.let` guard stays as it is, so a null display name still leaves the title untouched.

The `SelectionCallback.onFilterSelected` parameter becomes `MutableList<AppliedFilter>`. `StoreFiltersFragment` implements this callback and probably already overrides it with a mutable list, since the applied-filter code elsewhere builds and assigns mutable lists. I still need to check that every place in the adapter that invokes the callback passes a mutable list, and that any other implementers are updated. The element type is non-null `AppliedFilter`, which matches the other callers building non-null lists.

A test should check three things. Titles render upper-cased with the root locale. Spinner text, drop-down background and tint use the helper's colours. Selecting a value delivers a list the fragment can modify.